The food tests include a case asserting that the turnip stew eaten procedure silently accepts an empty dependency map. A call without an entity is not a supported use, so the suite should stop enforcing that contract. The food tests should contain only meaningful checks.

Right now `FoodTest` has a test, `turnipStewProcedureWithoutEntityDoesNothing`, that calls `MCreatorTurnipstewFoodEaten.executeProcedure` with an empty `HashMap` and only asserts that nothing is thrown. That freezes one particular way of handling a missing entity as required behaviour. The procedure is probably never called without an entity in real play. The test checks no outcome, so it adds little, and it would block any change in how a missing dependency is reported. I could rewrite it to expect an exception or some other result instead. That would just lock in a different unsupported path, so I'd rather drop the test entirely.

With the test gone, `assertDoesNotThrow` and `java.util.HashMap` have no remaining use in the file, so both imports go. The bowl-return test just before it stays as it is. It still pins the meaningful behaviour: after eating, exactly one `Items.field_151054_z` ends up in the inventory. No production code needs to change.